The daily report test checks uv, total plays and payments for a channel, but it never checks the VIP user count or the conversion rate that `dailyReport` writes to `daily_report`. Those columns should be covered as well, with a channel user who holds VIP access, so that regressions in `vip_uv` and `total_conversion` are caught.

The report test sets up a fresh channel with a product and a paid order, runs `appUserEventService.dailyReport(today)`, and reads the row back by day and channel. It asserts uv 2, total_play 3, monthly_payment 1 and total_payment 1. Nothing in the setup grants VIP status, so the VIP-related columns are never exercised. I want one of the two channel users to hold VIP so both `vip_uv` and `total_conversion` carry meaningful values.

Rather than inserting VIP rows by hand with `jdbc`, I'll inject `AuthRepo` and call `updateIaasAuth` with the test's `uid`, an empty `pid` and `addDays` of "30". That goes through the same path real grants use, so the test follows whatever table or columns the report actually reads. I still need to confirm that the report counts VIP users through that auth data.

With one VIP out of a uv of 2, the test should pin `vip_uv` to 1 and `total_conversion` to the string "50.00%". Asserting on the string fixes both the rounding and the percent formatting, so a change to either fails the test. The existing assertions stay as they are.